AlarmListAdapter still uses names copied from another adapter. Its constructor keeps the alarms in a property called iconList, and bindData calls a single Alarm "list". A reader expects a list of icons and then a collection, and gets neither. Please rename these so they say what they hold, in line with the cleanup across the other adapters, and leave behaviour unchanged.

The adapter takes an ArrayList<Alarm> named iconList. getItemCount returns its size, and onBindViewHolder indexes it with holder.adapterPosition. Inside AlarmViewHolder, bindData receives one Alarm under the parameter name list. It reads hour, minute, am_pm and isActive from it to set the title text and the switch state. Both names are misleading: there are no icons here, and "list" is a single element. The cause is probably copy-paste from an icon adapter. The sibling adapters have the same problem and are being cleaned up alongside this one, e.g. ColorAdapter's list becomes colorList and SoundAdapter's becomes soundList.

I'll rename the property to alarmList and the parameter to alarm. I'm keeping this to a rename. I won't rework the string concatenation for the title, and I won't change how the toggle listener captures adapterPosition, because that would change behaviour in a pure-naming change. The property is private, so the only uses are getItemCount and onBindViewHolder. The constructor argument is probably passed positionally from TimeActivity, but callers should still be checked for named arguments. There is no new logic, so no new test is needed. Existing behaviour should still hold: the title reads as before, the switch reflects isActive, and toggling calls onToggle with the bound position.